In the goods fragment, two places serialize data to JSON into a local just called `s`: the full product list when opening search, and the on-sale list in `handleSaleData`. The name says nothing about the content, which makes the code harder to read. Rename these locals descriptively, with no change in behaviour.

Right now the search branch guarded by `mIsSearch` serializes `mGoodsContentList` with `JSON.toJSONString` and stores the result in SharePre under "goods_list". Separately, `handleSaleData` serializes `on_sales` and puts it in a Bundle under "saleToJson". Both use the same throwaway local `s`, so you can't tell which payload you're looking at without tracing back to where it was assigned. I'll call them `goodsListJson` and `saleJson` so each name matches what it holds and roughly matches its storage key.

Because this is a pure rename inside method scope, nothing outside changes. The SharePre key "goods_list", the bundle key "saleToJson", and the other bundle entries stay exactly as they are. I only need to make sure the new names don't shadow or clash with a field or another local in those methods. No new test is needed. Existing behaviour should hold: search still reads the same "goods_list" string, and the sale screen still gets the same "saleToJson" payload.